The geofence screen's handling of the dog's track polyline is cluttered and no longer matches the Maps API. In two places, reading the existing polyline's color is wrapped in a try/catch for RemoteException that rethrows it as a RuntimeRemoteException, and this no longer fits the current Maps library. I want plain color reads in both spots, with the now-unused imports gone, so the file compiles cleanly against the library. How the rebuilt track is drawn must not change.

In two places the activity rebuilds the dog's track. One sits in a nested callback and the other follows setting dmt from fenceStore.selectedDevice. Each builds a PolylineOptions with width 5.0f, copies the color from dogPolyline, sets it geodesic and adds its points. The color read is the only call wrapped in a checked-exception guard. It catches android.os.RemoteException and rethrows it as com.google.android.gms.maps.model.RuntimeRemoteException. The public Polyline.getColor() in the current Maps library does not declare RemoteException, and a catch block for a checked exception the try body never throws is a compile error in Java. So the wrapper is dead code at best and a build break at worst. RemoteException failures are already surfaced by the library as its own runtime exception.

I'll collapse each block to a direct "int color = dogPolyline.getColor()" and drop both imports, since nothing else in the file should still need them. That is worth a quick grep before removing them. I won't pull the duplicated polyline-building code into a helper here. That would widen the change, and the two sites differ in their surrounding flow. Behavior stays the same: same width, color, geodesic flag and points. A test should check that the rebuilt polyline carries the source polyline's color and points in both paths, and that the module compiles against the updated Maps dependency.